Across the generated infosystem classes, the print invokers and the row delegates cast values that already have the declared types: sub-editors to EditorObject and field metadata to EditableFieldMeta. Their doc comments describe these casts. The redundant casts and the comments that mention them should go, so the code reads cleanly.

Right now invokePrint returns (EditorObject) openSubEditor("print"). The row delegate's getFieldMeta returns (EditableFieldMeta) _getDelegatee().getFieldMeta(fieldName). Both methods already declare those types as their return types. The same pattern appears in the other infosystems, and in IsSaldenbest the row's getFieldMeta already works without a cast. So openSubEditor probably already returns EditorObject, and the delegatee's getFieldMeta returns EditableFieldMeta, which makes the casts noise. I'll confirm the declared return types on the delegatee before dropping them. If either one returns a supertype, removing the cast stops compilation.

The fix is to return the delegate's result directly. Where a javadoc only describes the cast, I delete it. Where it also notes that opening can fail with CommandException, I shorten it and keep that part. The throws clauses stay unchanged. I'll do the same sweep across the sibling classes so they stay consistent. Behaviour shouldn't change, so a clean compile plus the existing tests that open the print sub-editor is enough.